The Java-compiled HUD code cannot reach two Compose helpers it needs. One applies Compose's modifier materialization for a composer and modifier. The other creates a fresh Animatable that starts at zero. Without them, the custom layout and the animated HUD pieces cannot be built from that code.

Right now the Closeables object holds static Room/datastore helpers such as execute, which runs a query callable off the main thread. It has nothing Compose-related. The HUD code calls through small static entry points, so it needs a materialize call and an Animatable factory that it can reach as plain statics. I'm adding both here as @JvmStatic members. materialize just forwards to ComposeNodes.materialize, which wraps ComposedModifierKt.materializeModifier. That keeps a single place that touches the Compose internal. Reimplementing it here would add a second one.

newAnimatable returns Animatable(0f). The initial value is fixed at zero rather than taken as a parameter, so every caller starts from rest. The Compose imports are fully qualified so the existing import block stays as it is.

A test should check two things. First, materialize returns the same modifier that materializeModifier would for a plain modifier chain. Second, a new Animatable reports a value of 0f.